The breadcrumb's instance-tree navigation leaves out instance fields whose type is a list, such as a list of units. Today only fields whose type is a struct appear, so list-typed instances can't be reached from the breadcrumb. They should show up too, since hierarchies often hold agents in lists.

In EVHBreadcrumbUtilsCommon, both the starting element check and the loop over raw fields filter on the associated type. A struct member is skipped if it is a non-instance field or its RfType is not an RfStruct. A field declared as a list of structs has an associated type that is probably an RfListType, so the filter drops it, along with everything under it in the hierarchy.

My fix is to accept RfListType next to RfStruct in both guards and keep the isInstance requirement. That way non-instance fields and scalar types stay filtered out. I'm not switching to getAssociatedTypeName or resolving the element type here. Whatever code later walks into the field must handle a list, presumably by getting its element struct. That code still needs checking so it doesn't cast the type to RfStruct. A test should pin down three things: an instance list-of-units field is listed, a non-instance list field is not, and a list of scalars is handled without errors.